The shared static helper in `app.log` is called `Logger2`. The name is unclear. The class does more than logging: UI code uses it to resolve colors and strings, convert dp to pixels and read the navigation bar height. The "2" suffix tells a reader nothing about its purpose or how it differs from the separate `Logger` class. The helper should have a clear, descriptive name that every caller uses, including the side bar, dialogs, dividers, buttons, title bar and the ADS report screens. Nothing should still compile against the old name, and no behaviour should change.

Right now `SideBar` imports `app.log.Logger2` and relies on it throughout. In `onDraw` it calls `Logger2.getColor` to switch the text paint between the main and sub text colors. It calls `Logger2.dpToPx` to place the selection circles and letters at fixed dp offsets. In the touch handler it rejects `ACTION_DOWN` events whose x is below `dpToPx(40.0F)` and swaps the selected paints between the main, line and transparent colors. In its setup code it adds `Logger2.getNavigationBarHeight()` to the screen dimension before taking 64% of it as the view height, and it initialises the circle and selected paints with `Logger2.getColor`. Separately, it logs through a different class, `Logger.e`, when the list view is null.

The problem is the name, not the behaviour. `Logger2` sits in a logging package, yet most of its callers use it as a resource and dimension utility. The trailing digit invites confusion with `Logger`. A reader of `SideBar` cannot tell why a drawing routine asks a logger for a color. I want one descriptive name, `AppLogger`, that reads as the app-level helper. Every call site should move to it, so there is exactly one name for this class in the codebase.

I'm doing a straight rename, not a compatibility shim. A shim could be a deprecated `Logger2` that forwards to the new class, or a subclass alias. Either would leave two names in circulation, which is the confusion I'm trying to remove. All members are used statically, so a rename only touches the import and the qualifier at each call. Argument values stay exactly as they are: the same dp constants, the same color resources, the same message strings and the same `'I'` level character.

I considered a second option the call sites suggest: splitting `getColor`, `getString`, `dpToPx` and `getNavigationBarHeight` into a separate UI utility and keeping logging separate. That would be a larger refactor that changes where each call points. It belongs in its own change, and the rename shouldn't be held up by it.

The main edge case is not over-reaching. `Logger.e` in `SideBar` is a different class and stays untouched. Beyond `SideBar`, the same update is needed in `EditDialogBuilder`, `DividingLine`, `CommonButton`, `BoldDividingLine`, `ZoomImageActivity`, `TitleBar`, `ADSReportActivity` and `VehicleActivityAdsReportBindingImpl`. That last class looks like a data-binding implementation, so I still need to check whether it is regenerated from layouts or kept by hand, and make sure the rename sticks either way. The helper's declaring file must be renamed too. I also need to search for any ProGuard keep rules, reflection or string references that mention `Logger2` by name, since the compiler won't catch those.

For verification, the strongest check is that the project builds with no remaining reference to `Logger2`. A small test should pin down that the renamed helper still returns the same results for representative inputs. Examples are `dpToPx(0.5f)`, `dpToPx(8)` and `dpToPx(50)`, which the divider and button classes force as exact heights, plus `getColor` for the base UI colors. That way any accidental change in rounding or resource lookup shows up. `SideBar` should lay out and draw exactly as before, including the 40dp touch threshold and the navigation-bar-adjusted height.